The event payload classes in app.events.payload, WebViewEvent among them, depend on an action interface from `state` and on a null-check helper `uc.m_2` whose name is unclear. They should use the rekotlin `Action` type and Kotlin's standard parameter null checks. That way the events plug into the rekotlin store, and their constructors read plainly.

WebViewEvent implements `state.Action`. Its constructor calls `m_2.f` on title, type and timeTableWebViewData, passing each parameter's name, and then stores all three. The name `m_2.f` says nothing. It is probably a null-check on a parameter, judging by how it is called. The same pattern repeats across the sibling payload classes. The store these events are dispatched to should take `org.rekotlin.Action`, so the marker interface has to change. `Intrinsics.checkNotNullParameter` is the readable equivalent of the check, and it keeps the same parameter-name strings.

I keep the fields, the argument order and the assignments exactly as they are, and swap only the two imports and the three calls. The sibling events need the same edit. Reducers, dispatchers and any type checks against the old Action still need a look. A test should pin down two things: each null argument is rejected and names the right parameter, and the event dispatches through a rekotlin store.